On the outgoing call screen, the ringback keeps looping after the partner hangs up or cancels while the phone is still ringing. A cancel is not handled at all. Closing the screen also leaves the microphone muted and the speakerphone on if the caller toggled them, and the media player is never released. A late background-dim callback can also fire after the screen has gone away. When the partner ends or cancels a ringing call, the ringback should stop, and the screen should end in the same state as for a hang-up. Leaving the screen should restore normal audio routing and free the player.

Today `onMessageEvent` switches on `event.modProcess.ordinal`. Case 1 (hung up) only calls `hangUp(false)`, and ordinal 4, a cancel, falls through with no branch. `hangUp` never touches `voicePlayer`, so a ringback started with `playWhenReady = true` keeps looping after the call is over. `onDestroy` closes the peer connection and sends process 6 when needed, but it leaves the player alive along with its playback thread. It also leaves whatever the mute and speaker buttons set on `mAudioManager`. Those are system-wide, so the next call or app inherits a muted mic or the speakerphone.

I'll treat cancelled like hung up by handling both in one `1, 4` branch, and stop the player there before `hangUp(false)`. I'd rather not push the player stop into `hangUp` itself because other callers may rely on its current behaviour, and that still needs a look. In `onDestroy` I'll call `voicePlayer.release()` and set `isSpeakerphoneOn` and `isMicrophoneMute` back to false. Resetting unconditionally is simpler than tracking what the user toggled. It matches the idea that this screen owns those settings while it is open. While setting up the ringback source, `rawDataSource` is opened only to get its uri, so I'll close it right after building the `ProgressiveMediaSource`. The player opens the resource itself.

The 250 ms `Handler().postDelayed` in `onStart` calls `requireView()` unconditionally. If the fragment stops or is destroyed in that window, the dim either lands after `onStop` has reset the background or throws. I'll guard it with `lifecycle.currentState.isAtLeast(STARTED)`, which needs the `Lifecycle` import. Removing the callback in `onStop` would be an alternative. The guard is smaller and covers the destroyed case too.

A test should open a call from a chat and confirm the ringback is playing. It should turn on mute and speaker, then have the partner send each ending process. After each, it should check that `callState` returns to 0, `playWhenReady` is false, and the status text is the cancel string. After the close button is pressed, the mic should be unmuted, the speaker off, and the player's playback looper thread no longer alive. Running it twice also shows a second call starts cleanly.